The database guard helpers that the content providers call live in a class named `c`, both methods are named `a`, and they tell apart only by argument type. Call sites in `bulkInsert` cannot be read without opening the helper. The checks need descriptive names. Behaviour must stay exactly the same.

Today `CloudFileProviderInfo.bulkInsert` calls `c.a(db)` and returns -2 when that is false. It also calls `c.a(values[0])` and returns 0 when that is true. The two overloads mean opposite things. One says the database exists and is open, the other says the values are null or empty. Sharing a name that carries no meaning makes the negation at the first call easy to misread. I'll rename the class to `DatabaseChecks` and split the overloads into `isUsable(SQLiteDatabase)` and `isEmpty(ContentValues)`. That keeps the bodies as they are and only makes intent visible. I'm not folding the checks inline into the provider, because other providers probably call the same helper.

The import in this file changes along with both call sites. The -2 and 0 return paths must stay as they are. The class's Javadoc, which says the short name is kept because providers call it, should be reworded. Other callers of `c` still need a look so they all move over. A test should pin down -2 for a null or closed database, and 0 for both a null first value and an empty first value.